The encoder classes register their field descriptors through a scattered set of helper classes, each with its own method names for the same job. Every encoder should go through one consistent helper so these static blocks read alike and are easier to maintain.

In this encoder's static block, a chain of nested EncoderFields calls registers tags 1 to 4 on a FieldDescriptor builder started with "category", then for classificationConfidence, trackingId and labelCount. The built result is thrown away. Other encoders do the same job through EncoderFields under other method names, or through ProtoFieldTags, EncoderDescriptors, ProtoFields or FieldDescriptorHelper. That scatter is the problem. I am moving everything onto one EncoderBuilder with paired add and apply methods in variants A, B and C. This encoder goes to the B pair, addFieldTypeB and applyPropertyTypeB, like the other common-field encoders. The barcode and vision ones go to C or A.

The nesting, the tag numbers, the field-name order and the final tag 4 call all stay as they are, so only the helper calls change. The existing comment still holds. Before this I still need to check that the B variant does exactly what the old commonTagThenNext and commonTagAndBuild did. Any encoders not yet moved need the same rewrite. A test should pin tags 1 to 4 to these names in this order.